The user-facing wording of the MTK analyzer goal is hard-coded inline in several places. This covers the "analyzer too old" error, the email request prompt, the thank-you log line (which appears twice), the privacy notice, the aggregator batch-mode consent question and the data-sending consent text. The report printer's disclaimer and detailed-analysis paragraphs are inline too. Legal and marketing copy like this is hard to review and easy to let drift between places. Gather this wording in one shared place so it can be edited consistently, without changing what users see. Tidy redundant conversions along the way.

Right now the mojo builds all of its user-facing messages from string literals inside the methods that use them. The too-old check formats a literal with the current and minimum versions. The email prompt passes a long literal to `prompter.prompt` with an empty default. After `sendDetails`, both the aggregate branch and the confirmed branch log the same "Thank you for your request..." literal followed by the email. `printPrivacyNoticeOnce` logs the privacy policy sentence. `ensureAggregatorConsent` prompts with the batch-mode question. The confirmation message in the submission consent method is assembled from three concatenated literals. The printer has the same problem with its DISCLAIMER and DETAILED ANALYSIS paragraphs.

This wording is consent and privacy copy, so it will be reviewed and reworded over time. Scattered literals make that error-prone. The duplicated thank-you line is the clearest case, because one copy could be edited and the other missed. I'll move the text into a `GoodNewsConstants` class in the `report.good` package and refer to it from both the mojo and `GoodNewsAnalysisPrinter`. An external properties or resource bundle would also work. But nothing here needs localisation or runtime configuration. Plain compile-time constants keep the change small, keep the text greppable, and leave each call site's logic untouched.

Each constant has to match the shape its call site expects. `UPDATE_REQUIRED` must keep two `%s` placeholders in the same order, current version first and then minimum, because `String.format` is still called with `currentVersion, minimumVersion`. `CONTACT_VIA_EMAIL` is concatenated with `email`, so it must keep the trailing "on " including the space. The email prompt still passes `""` as the default. In the consent message, only the lead paragraph moves. The "Do you agree on sending the data report?" line and the line separators stay inline. `DETAILED_ANALYSIS` in the printer must keep its single `%s` for `patterns`.

While I'm in this file I'll fix two redundant expressions. `setPatternsLine(String.join(";", patterns))` is handed a single `String`, so `join` with one element just returns that string. Passing `patterns` directly gives the same result. In `isSnapshot`, `mojo.getPlugin().getVersion()` is probably already a `String`, which would make `.toString()` a no-op. If it really is a `String`, dropping the call doesn't change behaviour, and the compiler will tell me if I'm wrong. A null version would throw either way, so that edge case doesn't change. Elsewhere, some similar small cleanups fit in naturally. These are inlining returned locals, removing the doubled `String.format` around separators in the printer, and dropping the `finalClassName` alias in `AnalysisCalculator`.

The main risk is an accidental wording change during the move. That means a lost space at a concatenation boundary, a typo, or a placeholder count that no longer matches. The three-part consent literal needs particular care because its pieces join at the "Flow," and "contacted" boundaries. I also need to add the import of the new constants class to the mojo.

A test should pin down that the rendered text is unchanged. `UPDATE_REQUIRED` formatted with two sample versions should produce the full sentence with both versions in the right order. `CONTACT_VIA_EMAIL` plus an address should read "...by email on " followed by the address. The privacy notice, aggregator prompt, email prompt and consent paragraph should equal their current texts. On the printer side, the DETAILED ANALYSIS section should still embed the patterns string in the suggested `mvn mtk:analyze` command. A check that `isSnapshot` is true for a "-SNAPSHOT" version and false for a release version would cover the `toString` removal.